The pull-to-refresh code in BuyVPNActivity, and in the other activities, calls the refresh layout through one-letter methods like e(). These don't say what they do, so the plan-loading flow is hard to read. Callers should use the layout's descriptive method names, with refresh behaviour unchanged.

In BuyVPNActivity, both handleResponse and onError of the proxy-plan request end the pull-to-refresh animation by calling swipeVpnList.e(). Nothing in that name says it stops the spinner. A reader has to guess it from the context, because the next lines reveal the time label and tip, or show the error state. The same cryptic calls turn up in OrderListActivity and MainActivity. There, a(...) registers the listener and e() ends the refresh. In ThisApplication, c(...) sets the header's primary color.

I'm replacing each call with the layout's readable name: finishRefresh, setOnRefreshListener/onRefresh and setPrimaryColorsId. I'm not adding a local helper that wraps e(), since that would leave the unclear name in place. The intent is that behaviour stays the same. Both callbacks still end the refresh before they change any views. A quick check should confirm that the spinner stops on success, on a failed response and on a thrown error. The other files and any remaining short names probably need the same pass.